In the distributor visit screen, the loop that reads each document row's count keeps the parsed value in a one-letter variable `c`. That name makes the validation logic harder to follow. Rename it to say what it holds, with no change in behaviour, in line with similar tidy-ups across the app.

In DistributorVisitActivity, each document row carries a ServiceName tag and a docCount field. The loop parses the field with getInt into `c`. A positive value is appended to documentServices as "id:count," and sets isDocument. A value of -1 marks the field "Invalid" and sets isFieldRequired, which, as the existing comment says, blocks submission even when other rows hold valid counts. Anyone reading the two checks has to work out what `c` is before the sentinel case makes sense.

I'm renaming it to pickupCount so the positive check, the string building and the -1 check all read plainly. Every condition and the appended text stay exactly as they are. It is a local variable, so nothing outside the loop needs touching. The same kind of rename goes into OtpActivity (`s` becomes `otp`) and RetailerVisitActivity (`l` becomes `checkBox`). No new test is needed. Any existing check should still see the same documentServices string for positive counts and the "Invalid" error when getInt returns -1.